The type for a non-blank lens identifier is called LensId2, a name that tells a reader nothing. It sits beside EmptyLensId and is used for effect pause and resume, filter removal and lens conversion. The name should say what it is: a lens id known to be non-blank. This keeps the converter and effect-control code readable.

In this file, resume casts the incoming object to LensId2 and passes its value to setEffectPaused with false, once the wrapper is attached. PauseFilterOperation does the same with true. The converter builds a LensId2 only when the id text is not blank and uses EmptyLensId otherwise. So the type really means "a valid, non-blank lens id", and I am naming it that: ValidLensId. The other choice would be to fold both cases into one class with a flag. That would change behaviour and the instanceof checks in the converter, so a plain rename is the narrower step.

Nothing about behaviour changes here. The cast, the pause flag and the disposed-host path that returns UnitValue.INSTANCE all stay as they are, and the Javadoc wording follows the new name. The rename has to reach every user of the type: the pause operation, removeFilter, the session loop over removed ids, the converter's instanceof checks and casts, the abstract getters on several base types, and the tests. The existing apply test should keep passing with the new constructor and still show that the subscribe on the main scheduler returns UnitValue.INSTANCE. Any leftover reference probably still needs a project-wide search.